The BuerAccount class breaks ordinary Java naming conventions in a few places. A private method and a method parameter start with an uppercase letter, so they look like a type or constant. One debug log also converts an int to a string explicitly when plain concatenation would do. Linters flag these spots and they make the class harder to read. Bring them in line with standard style without changing any behaviour or log output.

The account class has a private method `InitSDK` that is called from the login path when `isInit` is false. It wraps `sdkInstance.initSDK` with a callback. In `transPermissionNames`, the parameter is named `Permissions`, and it is checked against entries of `mPermissionGroup` to build a Chinese prompt string. The logout callback logs `resultCode` through `Integer.toString(resultCode)` inside a string concatenation. None of these is a bug. They are style issues: capitalized member and parameter names go against Java convention, and the explicit conversion is redundant.

I rename the method to `initSDK` and the parameter to `permissions`, and I let concatenation handle the int. The method must not be confused with `sdkInstance.initSDK`. The new name is on `this`, and the call inside it is qualified with `sdkInstance`, so Java resolves each one correctly and there is no recursion. Because the method is private, its only caller is inside this class, so that call site must be updated too. I still need to check for any reflective or string-based references, though with a private method they are unlikely. The parameter rename is local to `transPermissionNames`, and every use inside the method must change together.

String concatenation of an int gives the same text as `Integer.toString`, so the log message stays byte-identical. Tests have little to pin here. Login should still trigger SDK init when `isInit` is false, and the permission prompt should still append the same labels for the same inputs.